The course thumbnail loading code in the course details fragment computes several values that are never used. These include a file name, a base URL and two "app path" strings built with hard-coded environment hosts. They clutter the method and hint at hosts that are never contacted. Remove the dead computations without changing how thumbnails load.

In the thumbnail block, I split `getThumbnailPath()` on "/" and then derive `fileName` and `baseUrl` from the last segment. Neither is read afterwards. In the "assets" branch and in the "../../.." branch I also build an `appPath` string from a hard-coded host plus the path. Glide never uses it, because the load always goes through `webPath` built from `RetrofitClient.baseUrl`. These locals are leftovers. They read as if the app has a second host it falls back to, and that misleads anyone maintaining this. One of them also indexes the last array element, which could throw inside the try block for no benefit.

I am only deleting those unused locals. `pathSegments` stays because the `matches("assets")` check needs it. The Glide calls, the URL construction and the catch block stay exactly as they are. I am not reworking the odd `split("../../..")` regex or the branch logic, because that would change behaviour. The thing to verify is that thumbnails for "assets/..." paths, absolute URLs and relative "../../.." paths still load from the same `webPath` values.